The hybrid action that preloads a video for the detail page still goes through the old static preloader. Preloads from detail pages should go through the shared, priority-aware preloading so they are queued and ordered together with preloads from elsewhere, at ordinary priority. The portal stays "detail" and the feature passed along stays unchanged, so statistics keep attributing these preloads correctly.

Right now, InterLevelAction parses the params into an SZItem. It converts the item with ItemConverter.convert and hands the result to the static VideoPreloader.preload, along with the FROM_DETAIL portal value and the feature. Any exception, JSON parsing included, is caught and answered with a "-5" response through ResponseBuilder. The static call carries no priority, so this preload cannot be ranked against others. The preload package now has a Priority enum with HIGH, NORMAL and LOW, where higher runs first.

I am switching the call to VideoPreloadManager.getInstance().preload and passing Priority.NORMAL, and I am swapping the imports to match. A detail-page preload is a speculative request from web content, not something the user is about to play, so NORMAL fits better than HIGH. That choice should be revisited if other call sites use different levels. The portal argument, the feature, the conversion and the "-5" error path stay the same. Other callers of VideoPreloader probably need the same migration; that still needs a look. A test should check that the manager receives the converted item, NORMAL priority and the "detail" portal, and that bad JSON still yields "-5".